Going back from a vendor's items to the vendor list leaves the ordering screen in a bad state. The network callback from the old view stays registered, so callbacks pile up. A reload after a network error also keeps showing the first vendors it loaded and never the new list. The list screen should have exactly one live network callback, and it should show whatever a later load returns.

Right now OrderingVendorFragment registers a network callback in its view setup and only unregisters it in onDestroy. When the user opens a vendor's items and comes back, the fragment's view is recreated, but the fragment itself was never destroyed. That leaves a second callback registered. The callback's coroutine scope is a standalone SupervisorJob scope, so a launch queued after the view dies can still reach a destroyed view. Separately, ViewModelProviders returns the stored VendorListViewModel on later calls and ignores the factory, so a reload after onLost/onAvailable keeps the first vendors. Also, each call observes the store's live data again without dropping the earlier observer, so a value gets handled more than once.

My plan is to unregister in onDestroyView instead. I'll tie the scope to viewLifecycleOwner.lifecycleScope plus Dispatchers.Main, which keeps supervisor semantics but cancels with the view. I'll remove the earlier observers before observing, and push fresh vendors into the view model through a setter rather than rebuilding it.

The tests should pin down two things. After going back from the items screen, the shadow ConnectivityManager holds exactly one callback. In the error-recovery test, a fake VendorRepository first returns one vendor and then two, and the adapter count has to follow that change. The old expected count of 6 came from the default data, so it changes. The scanner container has the same view-recreation issue: its back-stack listener should be added once in onCreate, and it should re-add content only when it has no children.